Several utility helpers carry unexplained numeric suffixes, such as SystemUtils.getPackageName2 and the 2/3-suffixed getters and setters in the resource and preference helpers. This makes callers harder to read and the API harder to discover. They should use plain, conventional names, with behaviour unchanged.

SystemUtils exposes getPackageName2, which just returns appContext.getPackageName(). The "2" suffix carries no meaning and is unclear. There is no competing getPackageName in the class that it would collide with, so the plain name is free. The same pattern appears in ResourceUtil (getString2, getColor2 and others) and PreferenceStore (getString3, putBoolean2 and others). I rename them all together so the codebase ends up consistent. Keeping deprecated forwarding aliases would leave the clutter in place, so I rename outright.

Within SystemUtils, the two shortcut-building methods call getPackageName2 to build the launch ComponentName, so both need updating. External callers such as SingleAppNotifyFragment, ClassifyFragment and AppPrefs must switch too. Other callers probably exist, and a project-wide search is needed so nothing fails to compile. No behaviour changes, so the main check is a clean build. A test could still pin down that getPackageName returns the application context's package name.